The troubleshooting Wi-Fi availability flow never reports that Wi-Fi has gone away. When the Wi-Fi network disconnects, the flow keeps saying Wi-Fi is present, so listening continues on a dead network. The flow should emit false when the Wi-Fi network it reported is lost.

Right now the network callback in TroubleshootingRepository checks for a Wi-Fi transport in onAvailable and, if it finds one, sends true. In onLost it does the same thing: it asks connectivityManager.getNetworkCapabilities(network) and sends false only if the answer shows TRANSPORT_WIFI. The trouble is that by the time onLost fires, the network is already gone, and the capabilities lookup probably returns null. The null-safe comparison then fails, so false is never sent. Since the flow collapses repeats through distinctUntilChanged, it stays stuck at true.

My fix is to have the callback hold on to the Network it accepted in onAvailable. In onLost I compare the lost network against that stored one, and if they match I clear it and send false. This works because the decision no longer depends on asking about capabilities for a network that has already disappeared. A network that was never accepted as Wi-Fi, such as cellular, won't trigger a false.

There is an edge case when a second Wi-Fi network arrives before the first is lost. The stored reference then points at the newer network, so losing the old one is ignored, and that seems acceptable. A test should check three things: the flow emits true on a Wi-Fi onAvailable, it emits false when that same network is lost even if capabilities come back null, and it emits nothing when an unrelated network is lost.